Several names in the recommend tab and related screens are misleading, and that makes the code harder to read. The loop flag in the method that finds the next author position is called `throwable`, though nothing is thrown. The guide-setup method has a stray "1" suffix. Some callback parameters are misspelled or mislabelled. The network-error toast uses a vaguely named helper instead of the helper named for showing a toast in the centre. The names should say what the code does, and behaviour should stay the same.

In `getFitPosition`, the boolean `throwable` is really a "keep searching" flag. It starts true. It becomes false once `authorAdapter.getItemOrNull(currentMiddle)` returns null or an item whose content is `EldUserInfo`. Otherwise `currentMiddle` goes up by one and the loop continues. I'm renaming it `searching` so the loop reads correctly. Every branch stays as it is. The empty `initGuideView1` becomes `initGuideView`, and both callers switch to the new name: the one in `onResume` and the one in the observer that is gated on `Lifecycle.State.STARTED`. Both call sites keep their existing conditions. The guide method is still empty, and filling it in is not part of this task.

For the failed pull, the `ToastUtils.show2("网络异常")` call becomes `ToastUtils.showCenter("网络异常")`. The load-more branch stays on `loadMoreFail()`. `VideoFragment` has the same toast on refresh failure, so I'm changing it there too. Either `ToastUtils` gets a `showCenter` or `show2` is renamed to it. I need to check that every other caller of `show2` in the project moves with it, or the build breaks. I also need to confirm that `showCenter` behaves exactly like `show2` did, so the toast looks the same.

In `QuickVoiceRecordFragment` I'm renaming `volicFile` to `voiceFile`. In the OSS upload callback, `imgPath` becomes `path`, because this upload is a voice file, not an image. Kotlin override parameter names don't have to match the interface's names, but I'll check the interface declarations anyway. A test should pin down that `getFitPosition` still lands on the first `EldUserInfo` at or after `currentMiddle`, or on the first index past the end of the adapter.